The play-button blink in the ringtone editor is driven by names that say "reset delay" and "schedule progress update". Neither describes what the code does: it toggles the play button's visibility while playback is paused. Rename them so the blink logic reads truthfully, with behaviour and the 300 ms timing unchanged.

BlinkRunnable toggles the play button between INVISIBLE and VISIBLE. In both branches it reposts itself on the activity's blink handler after the delay from getResetDelayTime. That delay field, resetDelayTime, holds 300 and is used only for blinking. The private helper scheduleProgressUpdate does nothing to progress. Mode 1 removes the blink callbacks and makes the play button visible. Any other mode, for example the 0 passed from pausePlayback, posts the blink runnable after the delay. The names mislead anyone reading the playback code.

I'm renaming the field, its static getter, the private helper and its static wrapper to blink-oriented names. I'm also giving the helper's parameter a meaningful name. All callers have to move together: the key and touch handlers, the playback start, pause and toggle paths, PreviewClickListener, and this runnable. The wrapper still ignores its mode argument and always passes 1. I'm leaving that unchanged here. A test should pin down that pausing still starts blinking at the same interval, and that resuming or previewing still stops it with the button visible.